The event list adapter works with the old `Event` model, but event lists now need to show `Activity2` objects, which is what the new event search screen gets back from the activity API. The list should display these activities so that search results show up as event rows.

Today `EventListAdapter` extends `ArrayListAdapter<Event>`, and `bindItem` hands each `Event` to `EventItemViewHolder.bind`. The event search screen is a `SingleListBaseActivity<Activity2>`. It builds its adapter as `new EventListAdapter(this)` and returns it as `ArrayListAdapter<Activity2>`, so the generic types no longer match. I am changing the adapter's type parameter and the `bindItem` signature to `Activity2`. An alternative is converting `Activity2` back into `Event` before binding, but that just adds a conversion layer to maintain.

Binding now calls `eventItemViewHolder.bindEvent(item)`. I still need to check that `EventItemViewHolder` has a `bindEvent(Activity2)` method that fills the same row views as the old `bind(Event)` did. Any other callers that pass `Event` lists into `EventListAdapter` probably break and need updating. A test should check that an `Activity2` item binds into an event row without a cast error.